Disconnecting all PC clients breaks when the list holds an IP that has no registered client socket. The run throws, so the list is never cleared and the PC socket stays open. A stale entry should be skipped so the disconnect finishes cleanly.

Right now `PcDisconnectAllTask.run` walks `activity.pcClients`, looks up each IP in `ChannelSocketServlet.getClients()`, and wraps the result in `Objects.requireNonNull` before sending the disconnect JSON. If an IP has no entry, which probably happens when a client has already dropped off the servlet map but is still in our list, the call throws a NullPointerException. That aborts the loop before `pcClients.clear()` and `closePcSocket()`, so the list stays stale and the socket stays open. The existing comment even states this.

I'll fetch the client into a local and send only when it is non-null. That way every reachable client still gets the message and cleanup always runs. Catching the exception around the whole loop would also reach cleanup, but it would skip the remaining clients after the first missing one. With that change `java.util.Objects` is no longer used and its import goes. A test should put a mix of registered and unregistered IPs in `pcClients`. It should then check that each registered client gets the message, the list ends up empty, and `closePcSocket` is called.